When sending CSI feedback fails on the home screen, the blocking progress dialog stays visible forever and the user is stuck behind it. The dialog should be dismissed whenever sending fails, not only on success. Separately, showing the phone registration blocking widget can overwrite state changes made while its mapping runs, and it shouldn't.

In the feedback-sending function, the launchSafe block sets isBlockingProgressDialogVisible to true as its first step, and the comment says the dialog is hidden only once the feedback has been sent. Nothing hides it if the block throws, so a failed send leaves a blocking dialog with no way out. launchSafe probably accepts an onError callback. I'll pass one that sets the flag back to false, rather than wrapping the whole block in try/catch. That keeps error routing inside the existing helper. I'll also reword the comment so it mentions the failure path. A test should make sending fail and assert the dialog flag ends up false.

In showPhoneRegistrationBlockingWidget, uiState.value is captured before suspending in withContext(coroutineContextDefault) for the mapper. The later setState(current.copy(...)) then writes back a stale snapshot and drops any update made during the mapping. I'll switch to the reducer form of setState so the copy applies to whatever the state is at that moment. A test could change some unrelated field while the mapper suspends and check that the change survives.